The Pix payment socket listener is written against types and methods with unclear short names (a base class called ef.i0_2, callbacks named a, b and c, a JSON parser built from ab.l_2, and launch calls through k8.e0_2.i). That makes it hard to see that it is an OkHttp WebSocketListener, hard to check that its callbacks really override the library's failure, message and open events, and hard to maintain next to the rest of the payment code. It should be expressed through the standard OkHttp, Gson and Kotlin coroutines APIs, with exactly the same logging, parsing and scheduling behaviour.

Today the listener extends ef.i0_2 and overrides a, b and c. From their parameters, these are the failure, text message and open callbacks. On failure it logs "Error : " plus the throwable's message. On message it parses the JSON into PixWebSocketResponse and launches PixMessageHandler. On open it reads PIX_CREATED_AT, works out the time left and launches PixOpenHandler. Both launches go through k8.e0_2.i with ve.h_2.a_4, a 0, the handler, a mask of 2 and null. I read that as a launch with the start argument left at its default, on what is probably the main dispatcher. PixOpenHandler's note says a plain Handler takes the calling thread's looper, so the dispatcher has to stay main.

I plan to name everything directly. The class extends okhttp3.WebSocketListener and overrides onFailure, onMessage and onOpen with okhttp3.WebSocket and okhttp3.Response. Parsing becomes GsonBuilder().create().fromJson. Each launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That keeps the default-start meaning without depending on a hidden mask. PayErrorForwarder launches on Dispatchers.getDefault(), but copying that here would be wrong: the open handler builds a Handler, and a default-pool thread has no looper for it. The handlers must move along with this class. PixOpenHandler, PixMessageHandler and probably PixStatusChecker need okhttp3.WebSocket in their constructors and fields, so that both sides agree on the socket type.

Edge cases stay as they are and a test should pin them down. A throwable with no message logs "Error : null". An empty or unparseable PIX_CREATED_AT gives a delay of 0, so the check runs at once. An expiration already past gives a negative delay. A test should also confirm that OkHttp actually calls the new overrides, and that the message and open work runs on the main thread, where the Handler can be built.